The HistoryItem adapter, like the other rewards adapters, is still written against the in-house app.core.TaggedWrapper and app.dispatch.SwitchingWrapper types. It does not fit the com.squareup.wire ProtoAdapter contract: the superclass constructor call, the method names it overrides and the missing redact support all disagree with Wire. HistoryItemAdapter should build and behave as an ordinary Wire adapter, able to size, write and redact HistoryItem values, so the rewards messages can go through the standard Wire encode and decode path.

Right now HistoryItemAdapter takes its writer and reader types from app.core and app.dispatch. It calls the ProtoAdapter superclass with four arguments (fieldEncoding, kotlinClass, syntax, identity), and it names its ascending-order writer encodeReverse. Wire's ProtoAdapter expects a type URL between the class and the syntax, and a typed identity. It also expects encode(ProtoWriter), encode(ReverseProtoWriter) and redact. So this adapter cannot take part in Wire's pipeline.

I want to keep the method bodies and their existing names intact, so I will alias the Wire types to the names the file already uses. TaggedWrapper becomes ProtoWriter, SwitchingWrapper and ProtoReaderImpl become ProtoReader, and ProtoWriter becomes ReverseProtoWriter. I will pull in the wire.* helper extensions (delegate, encodedSize, setMode, writeValue) that the bodies rely on. The ascending-order method, which writes fields 1 to 8 and then unknown fields, becomes the forward encode(TaggedWrapper). The other encode then probably binds to ReverseProtoWriter through the alias, and I need to check that. I pass null as the type URL. The constructor still declares identity as Any?, so I cast it to HistoryItem?. A caller that passes something else will then fail when the adapter is built, and I should check the call sites. The sibling adapters get the same treatment.

redact copies every field and swaps unknownFields for okio.ByteString.EMPTY. It uses positional arguments, and ActivityItemSpending puts its unknown-fields argument in the middle, so I must confirm HistoryItem's constructor order. Tests should round-trip a HistoryItem through Wire. They should also check that encodedSize equals the number of bytes written, including the unguarded fields 7 and 8, and that redact keeps the known fields and drops the unknown ones.